In the database wizard folder page, the helper that resolves an absolute workspace path to a folder handle has an unclear name with a stray "2" suffix. It should carry a plain, descriptive name so the page reads cleanly and the helper is easier to find and maintain.

`DatabaseWizardFolderMainPage` has a protected helper, `getFolder2(IPath)`. It asks the workspace root, through `IDEWorkbenchPlugin.getPluginWorkspace()`, for the folder at the given absolute path. The folder-creation code uses it to build the handle that goes to `FolderCreationRunnable`, combining the container path with the resource name from `resourceGroup`. The trailing "2" is unclear and says nothing about what the method does. I will rename it to `getFolder` and update the one caller in this class. The body stays exactly the same.

The method is protected, so it is part of the contract for subclasses. I still need to search the project for subclasses that call or override `getFolder2`; the rename would break them. I also need to check that no superclass, such as `DatabaseWizardPage`, already declares a `getFolder(IPath)` with a different meaning, because my method would then silently override it. No new test is needed beyond a compile check. The folder wizard should still create the folder at the chosen container path.